The level-selection sprite in `Level` picks its textures by bare integers: the star images, the level-number digit strip, the lock icon, and the five pack backgrounds. Nobody reading the code can tell which image 106 or 198 is. This makes it easy to point at the wrong texture, and slot changes in the atlas are error-prone. The same magic numbers appear in the other HUD and dialog sprites. I want every texture lookup to use a readable name that lives with the texture registry. Rendering must not change.

Right now `Level` hands raw indices to `Bitmap` and `BitmapTiles`. It uses 107 and 106 for the lit and dark stars, 105 for the digit tiles split into 10, and 165 for the lock. `initBg` maps pack index 0 through 4 to 196 through 200. Index 5 and anything else hit the default branch and leave `_bg` null. The constructor comment already relies on that null case, and I keep it as it is. The numbers carry no meaning on their own. The same kind of values show up in other classes: 91 for the digit strip used by score, stage, bonus and dialog, and 150 for the "of" numbers. So a single rename at the source is worth more than local comments.

`GLTextures` is already the type every sprite receives, so I put named constants there, next to the loading order they describe. I could compute the background as a base index plus the pack index, since 196 through 200 are consecutive. I prefer separate names like `LEVEL_BG_1` through `LEVEL_BG_5`. That keeps the switch readable, and it doesn't tie the code to the atlas staying contiguous. The constants have to hold exactly the old values, so the images do not move.

The other sprite classes need the same treatment so the project settles on one vocabulary. That includes `ClassicLevel`, `Dialog`, `Score`, `Stage`, `Bonus` and `LevelPack`. Shared strips such as `LEVEL_COMP_NUM` and `OF_NUM` must map to the same single value everywhere. A test should check that each new constant equals the integer it replaces. It should also check that `Level` with index 5 still ends up with no background.